The swipe-detection touch listener in the article list compares raw motion action codes against bare numbers, so a comment is needed just to say which number means down, up or move. Readers should see the event meaning directly in the conditions, with behaviour left exactly as it is.

In onInterceptTouchEvent the code checks e.getAction() against 0, 2 and 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Using the MotionEvent constants instead makes that comment unnecessary. The values are identical, so the comparisons behave exactly as before: down and move both reset startX, up records endX and compares the distance against 6.0. I'm keeping the getAction() calls as they are rather than switching to getActionMasked(). That would not change how these three checks classify events, and it is outside this cleanup.

The existing note that startX is reset on every MOVE, so UP measures only the last step, still holds. I keep it but don't fix that behaviour here. The permission callback in the photo-taking activity has the same kind of bare 0 for PERMISSION_GRANTED, so I'm replacing it there too. No new test is needed beyond confirming that swipe interception is unchanged.